ErrorMessages still refers to the HTTP response type by the unclear name a_2 in me.goldze.mvvmhabit.http, which the rest of the codebase is moving away from. Callers now pass BaseResponse, so buildErrorMessage should accept it. This keeps the error-message helper compiling and readable alongside its callers.

Right now ErrorMessages.buildErrorMessage takes an a_2 and reads getErrcode and getTraceId from it. It translates the errcode and, for listed codes, adds a smaller light-grey detail line. The name a_2 says nothing about what the type is. Other callers are being switched to me.goldze.mvvmhabit.http.BaseResponse: RedSendFragment casts the serialized "bundle_value" extra to BaseResponse before calling onRedPacketCreated, and the view models now handle BaseResponse<T>. So this helper has to take the same type. If it does not, any caller that passes a BaseResponse into it probably stops compiling.

I am only changing the import and the parameter type. The body stays the same: the same getter calls and the same translation and styling. I will not add an overload for the old type, because keeping a_2 alive would defeat the rename. I still need to check that BaseResponse keeps getErrcode and getTraceId with the same meaning. A test should show that a BaseResponse with a listed errcode and a traceId still yields the translated text plus the detail line.